PhotoActivityV2 sets up its action bar through a type and methods with short, unclear names (a_2, b(), a(...), b(...)) rather than the support library's public ActionBar API. Each call's purpose is hard to read, and the code is fragile against the library. The action bar should be configured through the standard, readable API, with unchanged behaviour.

Right now setupActionBar takes the bar from b() as an android.support.v7.a.a_2, then calls b(true), a(false), a(null), a with the title "拍摄照片", and b with the ationbar_bg drawable. The overloads differ only by argument type, so the intent is unclear. I read them as: show home-as-up, hide the home icon, clear the icon, set the title, and set the background. That maps onto android.support.v7.app.ActionBar, obtained from getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. I keep the same order and arguments, including the explicit Drawable cast on null so setIcon resolves unambiguously.

The same pattern repeats across many activities. Some of them also call c(true), which maps to setHomeButtonEnabled. DeviceBindSwitchActivity already calls getSupportActionBar() but still declares the a_2 type, so I convert all of them together. I am not adding a null check on the returned bar, and the deprecated getDrawable call stays as it is, so behaviour is unchanged. A check should confirm that the screen shows the up arrow, no icon, the "拍摄照片" title and the ationbar_bg background.